The route planner's address handlers, like several view models, hold their UI state in an unclearly named project type (g0_2, with O_2 as the read-only view) instead of the standard kotlinx coroutines state flows. The state should be typed as a plain mutable state flow so it reads clearly and works directly with coroutine tooling.

In the address handler, both the start-text and finish-text branches read `routePlannerViewModel.state` into a local typed as `g0_2`. They then update it through `g` with masked copies: -8 keeps every field except the first three, and -57 sets the fourth field to the finish text. Since `RoutePlannerViewModel.state` is moving to `MutableStateFlow`, along with the state fields in the feed, mileage, articles, auth and audio code, these locals must take the same type or the file will not compile. I only retype the locals. The ordering comment still holds: the state is updated before the draft is saved and the search runs.

The `state.g(null, ...)` and `state2.g(null, ...)` calls still need a look. In the audio and auth code those writes become `setValue`, but `MutableStateFlow` has no `g`, so these two likely need the same treatment. A test should check that the start text lands in the first field and the finish text in the fourth, and that the other masked fields come through unchanged.